When saving a captured bitmap as a JPEG fails, the error is only printed to the log. The flow then carries on as though the save worked. It deletes the activity's outputPath file and goes on to the editor with a file that is missing or only partly written. A failed save should instead tell the user the image can't be saved and stop there.

Right now SaveBitmapRunnable.run opens a FileOutputStream on outputFile, compresses the bitmap into it, then flushes and closes it, all inside a try block. The catch only calls printStackTrace, so execution falls through to the code that deletes activity.outputPath and probably starts the editor. Because close() sits inside the try, an exception thrown by compress or flush also leaks the stream. I'll switch to try-with-resources so the stream is always closed. In the catch I'll show a long Toast saying "can't save image" and return early. That way a failed write keeps the outputPath file and opens no editor. I prefer returning over tracking a success flag because nothing after the catch should run on failure.

The same pattern shows up in CropSaveClickListener's two save paths and in HomeScreenActivity's copy helpers, which will return null on failure. Their callers will need a look to handle that null. This runnable probably runs off the main thread, so I need to check whether Toast.makeText has to be posted to the UI thread. A test should force the stream to throw and check that outputPath still exists and no editor intent is fired.